Callers of the shared peripheral helpers have to add explicit casts to their arguments or return values, for example to get the linking error result from the error-mapping helper. The helpers should carry accurate types so call sites compile without casts and type mistakes are caught at compile time.

Right now the linking-error path in IntegrationLinkingUrlMapper passes the optInt and optString values plus an ErrorResponseMapper to PeripheralUtilKt.safeLet, then casts the result to ThirdPartyLinkingController.LinkingResult.Error. The cast is there because safeLet's return type probably does not reflect what the mapper produces. Other callers have the same problem with their arguments: createColorDrawable gets a Color2 cast, updateGangSubtitleAndHelp a String cast, and applyIfBothNonNull a String cast on the device id. The fix belongs in the helper signatures, most likely by making them generic or typing their parameters precisely, and I still need to check exactly how they are declared. Dropping the cast at each site then follows. Adding more casts would only hide mismatches, so I am not doing that.

The null fallback must keep working. If safeLet yields null, the existing result == null branch still falls back to a status-code error such as "Error status code 503". The explicit (String) null in PreviewTextBinder's else branch stays as it is. Other callers of these helpers, outside the ones I know about, also need checking so they still compile. A test should pin down two things: that a recognised error_id and error_description map to an Error result, and that an unrecognised response falls back to the status-code message.